On devices running Android older than 12, the BLE button feature does not work. The app checks for the BLUETOOTH_CONNECT permission before registering buttons or reacting to Bluetooth connection broadcasts. That permission only exists from Android 12 onward, so older devices never report it as granted and every check fails. Buttons should work on pre-12 devices. Onboarding should also stop asking those users for Bluetooth permissions.

In BleButtonHandler, the ACL_CONNECTED receiver and the headset CONNECTION_STATE_CHANGED receiver both bail out when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. hasBluetoothPermission returns that same result directly. Below API 31 (VERSION_CODES.S) the runtime permission does not exist, so it is probably reported as denied, and the receivers and everything gated on hasBluetoothPermission do nothing. I could declare and request it conditionally in the manifest, but a runtime request cannot be granted on older releases. So I make the check itself version-aware. In the receivers the early-return applies only when SDK_INT >= S. hasBluetoothPermission returns true when SDK_INT < S, and only otherwise consults checkSelfPermission.

The same gate exists elsewhere. BleButtonsHandler's init needs the same "below S or granted" condition so buttons register at startup. OnboardingPages.isBluetoothPermissionMissing should return false below S, so old devices don't see a permission page they can't satisfy. Legacy BLUETOOTH/BLUETOOTH_ADMIN manifest declarations probably still need a look. Tests should cover both sides of the boundary: on API 30, the handlers proceed and onboarding reports nothing missing. On API 31 with the permission denied, they still bail out.